Outgoing packet types are reached through a class named ComponentType2, which suggests UI component kinds rather than client-to-server messages. Anyone building a packet, like the window-mode packet in ConfigReloader, gets misled. Packet opcodes should come from a clearly named outgoing packet type holder, with wire behaviour unchanged.

In queueWindowPacket, ConfigReloader builds a packet with RenderTarget.createPacket(ComponentType2.type28, queue.cipher, ...). It then writes the display mode byte and the canvas width and height shorts, in the order that forms the packet layout. The same ComponentType2 constants appear at every other createPacket call site, for example chat messages, text commands and widget ops. So the holder clearly describes outgoing packet types, not components. The fix is a rename of the holder to OutgoingPacketType. Every reference moves with it, keeping the constant names (type28, type26 and so on) so that each call site picks the same opcode object as before.

I am not adding a mapping or alias class next to the old one. Two names for one set of opcodes would keep the confusion alive. Renaming is only cosmetic if every user of ComponentType2 changes at once, so I'll search the whole project for leftovers. Nothing about byte order or values changes here, so an existing serialization test on this packet should pass as is.